The interview and daily-cuts adapter no longer builds against the shared code it relies on. The story adapter base class, the playback manager, the dp and duration helpers, the text-size handling and the program details model have all been reshaped, but this adapter still calls them the old way. The sibling editor's-pick adapter and the view holders that host these adapters are being brought in line at the same time. The adapter should compile again and behave as before: play-button routing, icon and duration display, playback registration, and the program details it builds from each story.

Right now the adapter extends BaseStoryAdapter with no type arguments and overrides getItemLayoutId() as a function. It reaches playback through PlaybackManager.instance, calls dpToPx(itemView.context, 20), and formats durations through an Int extension. Its bind takes a non-null TextSize, and its program builder fills ProgramDetails using nid, description, canonicalUrl, imageURI, audioURL and durationSeconds. There is also an import of lists.first that nothing in the file seems to use. Each of these is out of step with the shared code the other adapters are moving to, so the file fails to build.

The cause is API drift, not a logic bug, so I want the smallest edit that puts each call in its current form. The base class becomes BaseStoryAdapter<Story, RecyclerView.ViewHolder>, because onCreateViewHolder already returns RecyclerView.ViewHolder. The layout id becomes an overridden itemLayoutId property. PlaybackManager is now used directly, as an object, for both getState and register. dpToPx is now called on the context, and formatHoursAndMinutes is called as a plain function with the seconds value. EditorPickAdapter gets the same changes, and I am matching it so the two adapters stay parallel. I could wrap the old names in local shims, but that keeps two spellings alive, and the sibling code is clearly dropping the old ones. So I am updating the calls and deleting the dead import.

The ProgramDetails mapping needs the most care, because named arguments make a silent mix-up easy. The story's nid goes to id, and uuid stays uuid. The description becomes brief, the story url becomes url, and the audio image becomes thumbnailUrl. Inside AudioInfo, the audio URL becomes url and the duration becomes durationInSeconds, still computed as durationSeconds?.toFloat()?.toInt(). programName and audioInfoDetails keep their names. I need to confirm that brief and thumbnailUrl carry the same meaning the old description and imageURI fields did, since the player and share screens probably read them.

On edge cases, the click handler routes by the manager's current state, not by the icon shown. When programDetails is null, its null id still goes to getState, so getState must keep accepting a nullable id. Registration still only happens when there is a story and a non-null id. Widening size to TextSize? means applyTextSize in the base holder has to accept null. I still need to check what it does with null, probably leaving the title at its default size. Callers that pass the size down also need to allow null.

Beyond this file, ListenInterviewViewHolder now builds this adapter with InterviewDailyCutsAdapter.ClickListener. Its onPlay, onResume and onPause overrides take ProgramDetails?, which fits onResume(streamDetail: ProgramDetails?) here. I should check that onPlay and onPause in the interface are nullable too, and that the listener methods they forward to accept null. Any other place that constructs this adapter, or reads ProgramDetails by its old field names, still needs a look.

Tests should cover the program mapping: one story with every audio field set, checked field by field in ProgramDetails, plus a case with no audio info where the nested values come out null. A test on the play button should show that PLAYING sends onPause, PAUSED sends onResume, and the stopped state sends play, whatever icon is showing. Another should show that a STOPPED update puts the play icon back and shows the formatted duration when the story has one. Binding with a null text size should not crash.